The ActivityOsagoOffer_ companion class talks to its view-binding and intent-builder helpers through types and methods whose names tell a reader nothing: ik3, jk3, kk3, xj3, bk3, b7, and methods such as d, e, c, a and h. This makes it hard to maintain or review. Sibling activity companions are being moved to the standard AndroidAnnotations API and the AndroidX activity-start helper. This class should use the same readable API too. Its behaviour must not change: view binding, extras, saved-state restore and starting for a result all work exactly as they do now.

Right now ActivityOsagoOffer_ implements ik3 and jk3 and holds a kk3 as onViewChangedNotifier_. In onCreate it calls kk3.c with its own notifier, keeps what comes back, runs injectState and super.onCreate, and then calls kk3.c again with that previous value. After that it calls setContentView with activity_osago_offer. injectState calls kk3.b(this), then loadExtras and restoreState. Every setContentView overload calls onViewChangedNotifier_.a(this) after super. The override d casts findViewById, and e binds the error and loading views and then calls setupScreen. The nested Builder extends xj3. It puts extras with c and a, and its h override starts for a result using the fields a, b and c, with b7.u for the Activity case.

None of this is broken. The problem is that the names hide what the code means. The comments already have to explain it ("whatever kk3.c returns", "the lookups in e"). The pattern is clear from how these are used. kk3 is a notifier with a static swap (c), a static listener registration (b) and an instance notify (a). ik3 is the view-lookup side (d), and jk3 is the listener callback (e). xj3 is an activity intent builder with a context, an intent and last options. The sibling companions, ActivityOsagoPurposes_, ActivityInsuranceList_ and ActivityOsagoAutoRegNumber_, are moving onto HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and ActivityCompat. This class should match them so they all read the same way.

I could add local aliases or wrapper types with better names. That would keep a second indirection layer and still differ from the siblings. The plain approach is to point straight at the library types. That means replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. In the builder it means extra, startForResult, the context/intent/lastOptions fields, and ActivityCompat.startActivityForResult. I also update the comments that mention the old single-letter names so they stay accurate.

Some things need care. The order in onCreate has to stay exactly the same. The notifier swap covers only injectState and super.onCreate, and setContentView comes after the previous notifier is put back, because onViewChanged needs the inflated layout. In the builder, c and a both become overloads of extra. I need to confirm that extra(String, Serializable) takes the HashSet<String> and that an int overload takes osagoType. Otherwise a wrong overload could store the extra under a different type than loadExtras reads. The keys "offerIds" and "osagoType" must not change.

In startForResult the branches stay the same. If a fragment is set, it gets the result. An Activity context goes through ActivityCompat with the options. Any other context falls back to startActivity, which drops requestCode. I also need to check that the build actually depends on the AndroidAnnotations API artifact and on androidx.core, since this class will now import them directly. It is probably worth searching for any remaining references to ik3, jk3, kk3, xj3, bk3 or b7 once all the companions are moved.

A test should check three things. First, a Builder made with setOfferIds and setOsagoType produces an intent that loadExtras reads back into the same values. Second, after onCreate, the bound fields (titleView, descView, loadingLayout, errorLayout, problemImage, reloadButton) are not null and setupScreen has run once, with state restored before super.onCreate. Third, startForResult sends the call to the fragment when one is set, goes through startActivityForResult for an Activity context, and goes through plain startActivity for any other context.